API endpoint paths such as "/core/common/server-time.core" are typed out as string literals at every call site across the activities and fragments, including the cinema list screen. That makes a typo easy, and renaming an endpoint means hunting through every file. The paths should be defined once in a shared place and referenced by name everywhere, with no change in which endpoint each screen calls.

Right now the cinema fragment picks `mAction` in its setup. When arguments are present, it reads `filmInfo`, uses the film-in-cinema list path and hides the title layout. Otherwise it uses the general cinema list path. It also passes the server-time path as a raw string to `VolleyDelegate`. The same server-time literal appears in eleven other screens. Alongside it sit one-off literals for registration, logout, comments, coupons, card checks and the coming-film list. Nothing stops these copies from drifting apart.

I'm moving every path into constants on a `UrlPath` class in the `entity.net` package, next to `NetError`. Each call site then imports it and refers to a named constant. A shared base-class helper for fetching server time is another option, but it would change control flow in many callbacks. A plain constant swap keeps behaviour identical and the review simple. The risk is a constant whose value doesn't match the literal it replaces, or one pointed at the wrong endpoint. The film-in-cinema constant is named `CINEMA_IN_FILM_LIST`, which reads backwards from the path, so I need to check its value carefully. A check worth keeping is that each constant equals the old literal, so the request URLs stay byte-for-byte the same.